The connection overview list's generated view bindings still carry the "BrareDex" name (BrareDexErrorBinding, BrareDexHeaderBinding and the rest), which no longer says what they are for. They should be named after the connection overview, so the adapter and view holders read clearly and match the feature they serve.

Right now ConnectionOverviewViewHolder takes a BrareDexErrorBinding and hands binding.root to RecyclerView.ViewHolder. ConnectionListAdapter inflates the loading, connection, header, error and force-scrolling items through the matching BrareDex*Binding classes. The binding's own doc comment already calls the layout the "connection overview error item", so only the name is out of step with the feature. Because these classes are generated from layout files, the cleanest route is probably to rename the layouts themselves. That yields ConnectionOverviewErrorBinding and its siblings. Wrapping or aliasing the old names would leave the mismatch in place.

The rename has to reach every reference in one go, or the build breaks. That covers the import and constructor type here, plus the adapter's imports and inflate calls. Any other holder, test or layout include that names the old layouts or bindings still needs a look. The inner field names such as itemBrareDexErrorTitle come from view ids and stay as they are for now, so the holder's field access is unchanged. There is no behaviour to test beyond a clean build and the error item still inflating and binding as before.